The presenter's template-unlock DAO accessor still goes through the old DbManager database and its TemplateUnlockDao type. Sibling DAO providers already use FaceDatabase. This accessor should get its DAO from the same shared database so that all template-unlock reads hit one instance.

Today the AIArtRelationPresenter extension property templateUnlockDao calls DbManager.db.templateUnlockDao() on each read and returns a TemplateUnlockDao. The other DAO providers are moving to FaceDatabase.getDatabase(), including the TemplateUnlockDaoProvider objects and the material image and AI photo record providers. Those TemplateUnlockDaoProvider objects now return the DAO typed as LocalDaoProvider, the interface with queryAllUnlockTemplate and getSource. Leaving this accessor on DbManager would keep a second database path alive for the same templateUnlock table. I'm keeping the property uncached, since the doc comment promises that nothing is held here, and only switching the source and the return type to LocalDaoProvider.

The type change matters. Any caller in the presenter that uses TemplateUnlockDao-specific methods needs a look, because only queryAllUnlockTemplate and getSource are declared on LocalDaoProvider. A test should check that the property resolves through FaceDatabase.getDatabase() and that repeated reads fetch the DAO again rather than holding one.